The record field named `extra` on `RecordParser` is misleading. For the record types that carry it, the parsed integer is a frame count. The battle menu uses it as the length of a move-to-target slide and a slide-home. It also seeds an effect's phase and decides when a record step finishes. Anyone reading the animation code has to trace back through the parser to learn what "extra" means. The field should have a name that says it holds how many ticks an action lasts. Battle playback must behave exactly as it does now.

In the battle menu, `record.extra` is used in several places. On a record's first frame, when `record.sequence == GameMain.tick`, it divides the distance to the target or to home to get `unit.stepX` and `unit.stepY`. It also sets the end condition `GameMain.tick >= record.sequence + record.extra`, which snaps the unit into place and, in one branch, makes the handler return 1. It is also copied into `effect.phase`. The parser fills it from the integer token for type '7' and for two other branches of the tokenised record format. In every case the number is a tick count, but the name says nothing about that.

I'm renaming the field to `duration` rather than adding a getter or a comment. The field is public and read directly everywhere, so the name itself is the clearest fix. This is a pure rename. The integer division, with its remainder that the final snap makes up, stays as it is. So do the `>=` completion test and the parse order of tokens. `extraText` keeps its name. It holds a facing letter or frame number, not a duration, and renaming it would blur the point. Assigning the value to `effect.phase` reads a little oddly under the new name. I'm leaving that semantics alone here, though it probably deserves its own look.

The parser declaration and its three assignment sites have to change together with every read in the menu. I also need to search the rest of the project for other users of `.extra`, which may sit in other menus or effect code. A compile will catch any I miss. For tests, the thing to pin down is that a movement record over N ticks lands at the same intermediate positions and final snap before and after the rename. Effect phases should also come out unchanged.